In UnmodifiableByteMap, the hash computation, put and the bulk-insert path each assign ByteEncoding.UTF_8 to a local charset variable that is never read. This is dead code that adds noise and unused-variable warnings. It should be cleaned up with no change in behaviour.

In three places in UnmodifiableByteMap a local Charset is set to ByteEncoding.UTF_8 and never used. One is in the byte-array hash loop, where the hash starts at the length and, for each byte in turn, is multiplied by 31 and has that byte added, with no decoding. One is in put. The last is inside the loop that null-checks every key and value before any insert. None of these reads charset, so deleting the declarations cannot change hashing, the checkMutable call or the null rejection through getClass. I delete them instead of trying to put the charset to use, because nothing in these methods needs text decoding.

The Charset import may now be unused in this file. I still need to check the rest of the file before I remove it. Existing tests should keep passing as they are. A regression check could pin down that equal byte arrays give the same hash, and that a null key or value in a bulk insert leaves the map unchanged.